Several GUI tests that drive the running application each carry their own private copies of the same Swing helpers. One polls the event dispatch thread until a condition holds, one finds a showing window that passes a test, and one collects every component of a given type under a container. The copies have drifted apart. They use different timeouts, some cannot see inside menus, and some return results differently. Every new test pastes them again. The tests should share one set of these helpers from the common running-application support, so they behave the same everywhere and are kept in one place.

The Navigator menus test defines three private static helpers. `waitFor` calls `RunningApplication.onEdt` up to 200 times with a 50 ms sleep, returns the first value that is neither null nor `Boolean.FALSE`, and otherwise throws "not found in time". `window` wraps `waitFor` around a scan of `Window.getWindows()` for a showing window that matches a predicate. `all` walks a container recursively and collects components of a type. It uses `getMenuComponents()` when the container is a `JMenu`, so popup items are found. The test's own `button` helper and every dialog lookup in the file depend on these three.

Other tests have their own versions. PlayerJobs has a `window` built on its own `await`, and a `find` that takes an accumulator list and never descends into `JMenu` popups. The class workspace test has a boolean-only `waitFor` that asserts at the end, and its own menu-item search. That is three different notions of "wait" and of "find all". If a fix lands in one copy, it does not reach the others.

I'm moving the generic pieces into `RunningApplication`, which already has `onEdt`, `find`, `findWindow` and `frame`. It gets a public `waitFor(Callable<T>)`, a public `window(Predicate<Window>)` and a public `findAll(Container, Class<C>)`. I'm basing them on the Navigator versions because those are the most general. `waitFor` returns the value rather than only a boolean, so `window` can reuse it. `findAll` handles `JMenu`, which Navigator needs to reach the Algebra entry inside `ClassDropDownMenu` under the menu bar. I considered keeping PlayerJobs' accumulator style, but a plain returned list is simpler to call. Descending into menus does no harm for the dialog searches PlayerJobs does. The shared `waitFor` gets 400 iterations at 50 ms, about 20 seconds, and throws "waited in vain". That is longer than the Navigator copy's 200, which should mean fewer spurious timeouts on slow machines and no change in behaviour when things pass.

In this file I static-import `findAll` and `window`. I delete the local `waitFor`, `window` and `all`, and rename each call of `all` to `findAll`. The local `button` helper stays, now built on `findAll`. The imports for `ArrayList`, `List`, `Callable`, `Predicate` and `JMenu` go away because nothing here uses them any more. PlayerJobs gets the same treatment: its `first`, `button`, `toolbar`, `choose` and `answer` now call `findAll` and the shared `window`, and its own `await` stays. The class workspace test imports the shared `waitFor`. Since that one tests truthiness with the same rule its boolean conditions relied on, the callers should not need to change. Its menu lookup moves to `DocumentsWorkspace.item`. The tests that are not part of this pass still need a look for further copies.

There are a few edge cases. The shared `window` returns the first matching window, whereas the PlayerJobs copy kept overwriting and so returned the last match. Where several dialogs match, the choice could differ, so PlayerJobs' predicates need to be specific enough to match only one. `findAll` must still be called on the EDT, or on windows that are already showing, just as before. A `Boolean.FALSE` result keeps the poll going, which the boolean-returning conditions rely on.

For verification, these suites should run unchanged and green. The Navigator test still exercises menu traversal through `ClassDropDownMenu`, the option-pane warning, the file chooser and the LocaleDialog. It also checks that no label in the LocaleDialog contains "###" and no button in the Debug Toolkit starts with "action.", so a broken `findAll` or `window` would show up as a lookup failure or a timeout.